The layout code in the route detail screen, and in the organization, interest and catalog card contents, refers to the base modifier and to alignments through short, opaque names. At a glance nobody can tell which alignment a row or column is using. I want these references to be spelled as the standard Compose Modifier and Alignment values they are (Start, CenterVertically, Top). Layout behaviour should stay exactly the same, but the code should be readable and easy to review.

Right now the column in RouteDetailScreen builds its measure policy with spacing and H0.c_2.X, and its modifier is H0.o_2.L. The toggle row uses H0.c_2.V, and the button row uses H0.c_2.U. Those names say nothing about their meaning. The surrounding calls fit a specific reading, though. The column takes a horizontal alignment, which is Start. The toggle row sits next to its content and most likely wants CenterVertically. The button row's default is Top. H0.o_2.L is probably the empty Modifier companion, since it gets chained into fillMaxWidth-style calls. I'll switch each one to androidx.compose.ui.Modifier and the matching androidx.compose.ui.Alignment member. I'm not adding local wrappers or aliases, because the public names are already self-explanatory and shared across files. I'm also leaving the policy helpers (c0.v_2.a, c0.o0_2.a) and the $changed masks such as 6 and 48 alone, because changing them could shift the stability bits. The composer group structure stays as it is too.

The same substitution goes into OrganizationCardContent, InterestCardContent, CatalogCardContent and the other card files. That way no mixed naming is left behind. I still need to check that each opaque value really is the same object as its public counterpart, especially U versus V. Swapping them would quietly change vertical alignment. Screenshot tests of the route detail screen and the cards should pin down identical rendering before and after. A unit check comparing H0.c_2.V with Alignment.CenterVertically, and doing the same for U/Top and X/Start, would confirm that the mapping is correct.